The bottom-sheet content lambdas cast their receiver and back-stack entry to the opaque types t0.r_2 and f5.h_2. This hides that they are a Compose ColumnScope and a navigation NavBackStackEntry. Readers cannot tell what the sheet receives, and misuse is easy. The casts should name the real types.

In VehicleDetailSheet.invoke, the first two Function4 arguments are cast to t0.r_2 and f5.h_2. The results are handed to NotificationFilterHelpers.checkBottomSheetParams under the labels "$this$bottomSheet" and "it". Those labels, and the class comment calling the entry a back-stack entry, point to a ColumnScope receiver and a NavBackStackEntry argument. With the opaque names, anyone reading the sheet has to guess what it gets. The same pattern repeats across the other sheet bodies, including ClosableSheet, DismissableSheet, VehiclePhotoSheet, the ContentWith* classes and AccountBottomSheet, so I am changing them together to keep them consistent.

In this file I import ColumnScope and cast to androidx.navigation.NavBackStackEntry by its fully qualified name. The argument order stays receiver, entry, composer, flags, and the Composer and Number casts are untouched. checkBottomSheetParams presumably has to accept these types, so its signature still needs a look. A test should drive invoke with a real ColumnScope and NavBackStackEntry and confirm that no ClassCastException occurs.